The fate-meeting dialog binding exposes its background view only as a plain View. Code that wants to set or load an image into that background has to cast it first. The binding should give the background the same image-view type it has in the layout, so callers can use it directly.

Right now DialogFateMeetingBinding declares bgSvagImageView as a generic View. The private constructor takes it as a View, and the bind lookup calls findChildViewById with a View local. The layout element is probably an ImageView. With only the generic type, callers lose image methods and have to cast by hand. Other bindings in the project are being tightened the same way: the date picker gets NumberPickerView fields, and the lover-open dialog now types its animView as AnimView. I'll make this one consistent with them.

The fix is to change the type in three places: the field, the constructor parameter, and the local in bind. findChildViewById is generic, so it infers ImageView without a cast. ImageView is already imported for avatar, so no import is needed. I still need to check whether any caller assigns or casts this field. A test should inflate the dialog and confirm the field is a non-null ImageView.